The dialog's buttons show the wrong labels. The Details button takes its text from the Cancel button's field, the Cancel button shows the Yes button's text, and the default button shows the No button's text. A value that is not a string can also make the action fail. Each button should show its own configured text.

Right now `install` reads `_detailsButtonVariable` and writes the result into `_cancelButtonText`. It then calls `getVariable` on that text and casts the result to String to get the details label. The Cancel label comes from `getVariable(_yesButtonText)` and the default label from `getVariable(_noButtonText)`. These look like copy-paste slips: each button reads a field that belongs to a different button. Going through `getVariable` also treats button text as the name of a variable. A missing variable can give a null label, and a non-String value throws ClassCastException.

My fix is to store the details text in `_detailsButtonText` and pass the resolved `stemp` straight to `setDetailsButtonLabel`. The Cancel and default labels will come from `substitute` on `_cancelButtonText` and `_defaultButtonText`. Using `substitute` keeps any embedded variable references resolving and always returns a string. `NewVersionAction` has the same pattern and needs the same fix. I still need to check where this class fills `_defaultButtonText` from its variable. Tests should check that each button's label matches its own configured text, and that a non-string variable no longer throws.